The Spring instrumentation has no way to trace the methods of a stereotype class such as a service or controller. The whole public instance surface should be traced: value-returning methods with one advice and void methods with another, as elsewhere in the agent. Constructors and static methods stay out.

The Spring transformer class already builds AgentBuilder.Transformer instances from ByteBuddy Advice and the shared matchers (MethodMatchers.returnsVoid, validNonStatic). What it lacks is a transformer that covers every qualifying method of a stereotype type. I add a static factory that takes two advice classes and applies one to non-void methods and the other to void ones. Both visits exclude constructors and require validNonStatic. That follows the same return-type split DebugTransformer.aMethod uses. It needs no name regex, because a stereotype is traced as a whole and not by method format. Passing the advice classes in keeps this generic and avoids hardwiring MethodAdvice.

The caller that wires this to stereotype annotations probably needs a look so it picks the right pair. A test should pin down the matching. A void method gets only the void advice, a value-returning method gets only the other advice, and constructors and static methods get neither.